The ban/unban action on a member row in the group members screen fails to build. The success callback reads the ban code, which is reassigned earlier. The toggle should compile and, only after the server accepts, store locally the same ban value that was sent.

Right now the click handler chooses `code` in an if/else based on the member's current ban state. It passes `""+code` to `mPgService.bannedmember`. Inside the anonymous `AbsAPICallback`, `onNext` writes `""+code` into `mFriends.get(position-1).setIsBanned` and then posts a refresh through a `Handler`. Java only lets an anonymous class capture locals that are final or effectively final. `code` is assigned in more than one place, so it is probably neither, and the capture is rejected.

I could make `code` a field, but then every row tap would share it, and a quick second tap could overwrite the value before the first callback runs. I could also restructure the if/else, but that is more churn. Copying the value into a final local just before the request is simpler. It pins the callback to exactly the value that went to the server. The error path should still leave the flag untouched. A test should toggle a member and check that after success `isBanned` equals the code that was sent, and that after an error it is unchanged.